The coach locator screen and its details screen are hard to read because many local variables have names that do not say what they hold. The banner ad view is named as if it were a native ad. The tab layouts have cryptic names. A toast used for two different messages is called couldNotRun. The recent train list is called mainStationDB. Some names are just e2, bundle2, arr or str, and one comment points to a helper by the wrong name. I want these names to describe their contents, with no change in how either screen behaves, so the code is easier to maintain.

In onCreate of CoachLocator, the view found at R.id.adView is an AdView but is stored in native_ad. That makes it look like a native ad and leads a reader to expect a different API, so I am calling it adView. The two clickable LinearLayouts, liveS and checkStatus, open LiveStatus and PnrStatus. I am naming them liveStatusTab and pnrStatusTab so the variable says where the tap goes, and I am leaving the container ids alone. The error path at the end of onCreate uses e2 and bundle2, as though there were an e and a bundle next to them. I am renaming these to e and errorBundle. That e does not clash with the one in the ad try/catch, because each catch parameter only lives inside its own block.

In submit_coach_no, one Toast variable holds both the "enter coach name" message and the "enter a valid name" message. The name couldNotRun fits neither of them well, so a plain toast is clearer. The flow, the messages and the durations stay the same.

In refreshRecentList, mainStationDB holds what dbHelper.getRecentTrainNumbers returns, which is a list of recent trains and not station data, so I am calling it recentTrains. The anonymous OnItemClickListener captures this local, so it must stay effectively final. The code never reassigns it, so the rename does not affect that. When it reads an item, the code calls toString() on a value that is already a String. I am dropping that call. The only case where it could matter is a null entry, and a null would throw either way, in toString() now or in the next lastIndexOf call without it, so the behaviour does not change.

One comment in the onTouch handler for the clear icon refers to DrawableBounds.startOf. The helper that computes where the right drawable starts should be named in that comment exactly as it is declared. I believe it is iconStartX, but I still need to look at the DrawableBounds class to confirm it before I change the comment. An out-of-date name in a comment sends readers looking for a method that does not exist.

The details screen, CoachLocatorDetails, has the same problem, and I am fixing it together with this file so both screens read the same way. The string read from info.locomotive is called arr, so I am naming it locomotive after its JSON key. The loop variable codesWithNames only ever holds a bare code after the colon part has been removed, so I am calling it code. The str used to blank out repeated labels is the last name that was written, so I am calling it previousName. The switch cases, the default branch that falls back to the code, and the case-insensitive comparison all stay exactly as they are.

I am only renaming, so no test should need to change, and every existing test should give the same result before and after. The things worth pinning down are these. The coach number is everything after the last '-', and it is trimmed when sent. An entry with no '-' is sent whole. Each tab starts the right activity. Parsing "En,SL:S1,:2,GS" still gives En, SL and GS. The label list for [Sleeper, Sleeper, AC Three Tier, Sleeper] still comes out as [Sleeper, "", AC Three Tier, Sleeper]. A compile plus those checks should catch any rename that was missed.